The player proxy breaks whenever a call to the worker thread times out or arrives after release. A query such as isPlaying or getTotalTime then crashes on a null, or returns an old answer left over from an earlier query. Calls made after release fail because there is no worker thread any more. A release that itself times out crashes instead of finishing. transfer also always returns null and drops the player's reply. I want every query to return a sensible default in these cases, release to complete cleanly, and transfer to pass its reply back, so a stalled player no longer crashes the app.

Today each query goes through queryValue, which calls sendCommand and then reads one shared volatile field, result. The handler's switch writes that field before it counts down the message's latch. This works only when the wait succeeds and nobody else is querying at the same time. If latch.await gives up after its 3 seconds, handleTimeout runs, and queryValue still returns whatever result holds. That may be null, or the answer to an earlier query. The callers cast straight to primitives, as in (boolean) queryValue(...) or (long) queryValue(...), so a null becomes a NullPointerException on unboxing. Two threads querying at once can also swap answers, because they share the one field.

The fix is to give each message's answer to that message alone. MessageEnvelope already exists for each message and carries its own latch, so it is the natural place for the answer. I'll give it a result field. handleMessage will collect the answer in a local variable, store it on the envelope, and only then count down. That keeps the ordering the old comment relied on. dispatchMessage then returns the envelope's result, but only if the await completed. On a timeout it returns null, even if the worker fills in the envelope later. I prefer this to keeping the shared field and clearing it before each send, because clearing still leaves the race between threads.

queryValue will take a fallback and return it when the answer is null. The defaults should match what an unprepared or absent player reports: false for isPlaying, -1 for total, current, width, height, bit rate, frame rate and net speed, 0 for buffered, and PlayState.UNPREPARED for the play state. For isReleased the best fallback is the proxy's own released flag, not a constant. I still need to check where that flag is set relative to the RELEASE send. The ExoPlayerWrapper getters for width, height, bit rate and frame rate are being changed to return -1 when they have no format, so these fallbacks agree with what a live player reports.

After release, handler is null, and dispatchMessage currently dereferences it. handleTimeout can also clear the field from a caller's thread. So I'll read this.handler into a local once and return null straight away if it is null. Every later use goes through that local. release has a related problem: when sendCommand(RELEASE) times out, handleTimeout probably quits the thread and clears handler and playerThread already. The unconditional handler.removeCallbacksAndMessages and playerThread.quitSafely would then crash. I'll guard them on handler being non-null, and keep setting both fields to null afterwards. With the answer on the envelope, transfer can simply return dispatchMessage's result cast to String instead of always returning null.

The result field on the proxy goes away, and the comment on the volatile fields should no longer say the worker writes result. The Const comment for query codes from 100 up should say that the answer travels back in the envelope. The other dispatch helpers can ignore the new return value.

A test should stall the worker on purpose. A source that is prepared without a texture holds the handler, so setDataSource followed by isPlaying times out. The test then checks that isPlaying returns false instead of throwing, and that release, after a second setDataSource, also times out without crashing. The recorded events should show exactly the IS_PLAYING and RELEASE timeouts (codes 100 and 7). After that, isReleased should be true, getTotalTime should be -1 and getPlayState should be UNPREPARED. These values all come from the fallbacks, because there is no handler left by then.